Apps built as the SDK type never report the channel id they should when they ask the server for given gifts or report a gift as consumed. Both requests always take the non-SDK branch, so the SDK-type channel id read from the application is never sent. The SDK-type check should follow the app's configured type, so that SDK-type apps send the right channel parameter. Gift results should also reach the game as string-to-string maps, since every field is text. That lets callers read the values without casting.

Right now `GivenGiftProviderImp` picks between two parameter sets by testing `AppType.SDK.equals(UserAppHelper.getTopActivityName())`. The top activity name is a string, and `AppType.SDK` is an enum constant, so the `equals` can never be true. Every app, SDK-type or not, falls into the else branch, and `dbtId` from `ChannelInfo.getDbtId` is never put into `params`. The same faulty test sits in the gift query and in the path that removes an order from `GiftCache` and reports it. Both requests are wrong in the same way.

The question being asked is "what kind of app is this", and the answer is the configured app type, not anything about which screen is on top. `UserApp.getAppType()` returns that type as an `AppType`, so I compare the enum against it in both places. I don't want to match the activity name against some SDK activity class. That would tie the check to screen state that changes at runtime and has nothing to do with how the app was built. If the configured type were ever null, `equals(null)` is simply false, and the app keeps getting the non-SDK parameters. `DeviceParams` has the same broken test around `proxy`/`appid`, and it should get the same fix so all the SDK-type checks agree.

Separately, the callback hands the game `List<Map<String, Object>>`. The entries are order number, prop enum and similar text fields, so I narrow the maps to `Map<String, String>`. This covers the failure callback, the success list and each item, and the empty list sent when the query is skipped. The `GivenGiftCallback` interface probably has to change its signature to match, and any implementers or game-side callers need a look. I also need to confirm each value put into `item` really is a String. Anything that returns a number would need converting.

A test should pin down three things. With the app type set to SDK, both the query and the consume request carry `dbtId` from `ChannelInfo`. With any other type, they take the other branch and carry no `dbtId`. On failure and on a skipped query, the callback still receives an empty list, and `queryGivenGift` stays false after a failure.